The new full settings screen lists its sections and should open a section's page when one is clicked. The shared zero-argument click handler the home code uses to pass a value on to a callback still expects the old security entries for that case. A handler built with a settings section would then fail with a ClassCastException when clicked. Selecting a section must reliably open that section.

LaunchInputAction holds two untyped captures, $target and $argument, and casts them per variant when invoked. Variants 1, 4 and 5 all treat $target as a Function1 and pass it $argument. Variant 5 currently casts $argument to SecurityEntry. The new settings panels hand a SettingsSection to an onSection callback, and I want that click to go through the same handler. As things stand, variant 5 would throw as soon as it runs. I'll retype variant 5 to SettingsSection, swap the import, and update the class header and the inline comment so they name a settings section instead of a security entry.

I prefer retyping variant 5 over adding a sixth variant, since the sections screen probably replaces whatever built security-entry handlers. I still need to search for every place that builds variant 5. Any caller that still passes a SecurityEntry would now hit the ClassCastException in the other direction, so it has to move to sections or go. A test, probably in SettingsContentTest, should click a section row in the list and check that the callback receives exactly that section and that its page then shows, with nothing thrown.